The composable lambda bodies in the info tab's donation buttons still carry leftover locals that nothing reads. Each of the two heart-icon lambdas declares a `Modifier.Companion` local that is never passed anywhere, and the file imports `Modifier` only for those locals. I want this dead code gone so the lambdas read cleanly and don't trigger unused-variable and unused-import warnings. Behaviour must stay exactly the same.

In `ComposableLambdaDispatcher`, the two branches that render the donation label work the same way. Each takes the heart vector from `ImageVectors.heart()`, then binds `Modifier.Companion` to a local called `companion`. After that it calls `LambdaBodies.icon`, `LambdaBodies.gap` and `AppText.text`. None of those calls receive `companion`, so the local is dead. Reading `Modifier.Companion` is a plain field access with no side effects, so dropping it cannot change what gets composed or the order of composer calls. The `Modifier` import exists only for these two locals, so it should go too. Before I delete it, I still need to search the rest of the file for any other `Modifier` reference I haven't checked.

I'm deleting the locals rather than threading `companion` into the icon or gap helpers. Those helpers already take their sizes directly and work without a modifier, so adding one would change their signatures for no benefit. The same kind of tidy-up probably belongs in related classes as well: redundant local copies of fields, and inlining a `companion` or constant at its single use. I'll handle those alongside this one. The 18 dp icon, the 10 dp and 8 dp gaps, and the `AppText.text` arguments all stay as they are. No new test is needed; existing UI or screenshot checks of the info tab should still pass, and the file should compile with no unused-import warning.